Under the TrySession harness, a GLSurfaceView gets nothing at all. Robolectric never gives it a surface, and its GL thread's EGL has no native side, so a renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame never run. The slideshow's GL movie player therefore cannot play, advance or reach its end in a try session. I want the session to draw GL views the way the device does: on a GL thread of their own, sized from layout, paced by render mode, and paused and ended with the view.

TrySession runs on its own runner, Device, which extends RobolectricTestRunner and moves the clock so it starts at the real date. Its Config installs the Decoder, Player, Microphone and Back shadows. Nothing there handles GLSurfaceView. Robolectric's ShadowGLSurfaceView simply drops the renderer, and EGL10 has no native implementation. So any GL-backed screen in a session stays inert. The slideshow's player needs frames drawn before its time advances, so it never gets to its play-end.

The GLSurfaceView, EGL and GL shadows live in a separate GlSurfaceStandIn class, which a plain unit test like a GlMoviePlayer preview test can also use. They are not nested in TrySession the way Decoder and the others are. The class also supplies a Runner that loads EGL10 so it can be shadowed. That is why Device should extend GlSurfaceStandIn.Runner instead of RobolectricTestRunner; probably the default instrumentation would not shadow the javax EGL classes otherwise. Device's own constructor and clock handling stay as they are, and the RobolectricTestRunner import goes. The Config shadows list gains GlSurfaceStandIn, its Egl and its Gl. The class comment and the Device comment should say the session now draws GLSurfaceViews on the display's GL thread and that EGL loads as the Runner loads it.

For edge cases, the renderer thread has to start only after the view is attached and laid out at a size, and it must end when the view is detached. onPause has to hold frames until onResume. The player's prefetch threads share its context, which the Egl shadow needs to allow. A test should build a GlMoviePlayerView with a one-second script and idle the main looper. It should then assert that the play-end listener fires once and that the current time lands at 999.